The pay-order call in PayUrlClient goes through SoldaVioHelper.sendRequest, while other network calls in the SDK are moving to one named request helper. The order request should go through the same helper as the login, protocol and activation calls, so every SDK request follows one path.

Right now PayUrlClient builds a PayOrderRequest from the fragment's payModel (role, server, level, extra info) and the order id. It wraps PayOrderCallback in PayOrderResponseHandler and hands everything to SoldaVioHelper.sendRequest. The phone-code login, protocol and activation-code calls are being moved to SoldaVioHelper.postRequest with the same URL, params and handler arguments, and the new privacy and agreement click spans already call postRequest. Leaving the pay flow on sendRequest would keep one caller on a different entry point. It could also stop compiling if sendRequest goes away, which I still need to check in SoldaVioHelper.

So I only swap the method name here. The URL, the request params and the handler stay as they are. I'm not reworking the pay flow itself. I should grep the whole project for any remaining sendRequest callers. A test should confirm that the order request still reaches the same endpoint with the same params, and that PayOrderCallback still receives the result.